The route overlay keeps two fields that remember the map state from the last draw, so it knows when its cached screen points are stale. Their names are misleading. The one named for a rotation actually stores the map's zoom scale, and the other has an unclear name but holds the projection scale. Anyone reading the cache-invalidation check or the projection calls can easily misread what is being compared and passed. These fields should carry names that say what they hold. Drawing behaviour must stay exactly the same.

In the draw path, when routeData is present, the overlay compares lastRotation against activeMap.getZoomScale() and aScreen against projection.getScale(). If either differs, it clears routeData.pointsVector, resets pointsDrawn and rebuilds the cached points. Afterwards both fields are overwritten with the current values. lastRotation is also passed as the zoom argument to projection.locationToPoint, both for each newly projected route point and for the first point used to compute the shift vector. So lastRotation is a zoom level through and through, and aScreen is the last projection scale. Nothing here involves rotation. The name invites someone to "fix" it by feeding in a bearing, or to add a real rotation check alongside it.

I'm treating this as a pure rename: lastRotation becomes lastZoom and aScreen becomes lastScale. The types, the initial value of 0 and the assignment order stay as they are. I considered changing more, such as dropping the field in the locationToPoint calls and calling getZoomScale() directly. I'm not doing that. The field is already updated to the current zoom just before those calls, so it would change nothing in behaviour, and it would widen a change that should only be about readability.

Both fields are public, so other classes could reference them. The change leaves the rest of the project untouched, so probably nothing outside this class reads them, but I still need to search the project for uses of lastRotation and aScreen to confirm the build stays clean. The existing comment about zoom or projection scale making cached points stale now reads directly against the new names. A test should check that a route draws identically before and after a zoom change and a projection-scale change. It should also confirm that the point cache is rebuilt exactly when either value changes and is reused when neither does.